The VPN service and several view models and activities start, hold and cancel coroutines through helpers and types with opaque names like `z_2.v`, `t0_2`, `l0_2` and `C_2`. Calls like `z_2.v(scope, null, null, block, 3)` or `job.a(null)` say nothing about what they do. The service's job, its scope and its connection job have types no reader can recognize. I want these places to use the standard kotlinx.coroutines API under its real names. Launch, cancel, scope and supervision behaviour must stay exactly as it is, so lifecycle handling can be reviewed and changed with confidence.

In AppVpnService, `serviceJob` is built by `z_2.c()` and typed `t0_2`. `serviceScope` is `z_2.a(D9.d_2.N(dispatcher, serviceJob))`, where the dispatcher is `H_2.b`. `onStartCommand` assigns `connectionJob` the result of `z_2.v(serviceScope, null, null, new StartVpnContinuation(this), 3)`. `onRevoke` calls `a(null)` on the current connection job, clears it, then launches `VpnRegisterContinuation` the same way. `onDestroy` calls `serviceJob.a(null)`. The comments already say what these calls mean: every coroutine is a child of `serviceJob`, and cancelling it stops them all. The names themselves carry none of that.

The need is readability and reviewability, not a behaviour fix. I read `z_2.v(..., null, null, block, 3)` as the compiled form of `launch` with default arguments. The trailing 3 is probably the mask saying both the context and the start argument take their defaults. So the honest replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells those defaults out. `a(null)` on a job maps to `cancel((CancellationException) null)`. The cast matters because Job has more than one `cancel` overload reachable from Java. `C_2` and `l0_2` become `Job`, and `t0_2` becomes `CompletableJob`.

The part that needs the most care is the service job. I am treating `z_2.c()` as `SupervisorJob(null)`, which means one failing child does not cancel its siblings or the scope. If it were a plain `Job()`, a crash in the connect coroutine would kill the scope, and a later `onRevoke` launch would silently do nothing. I want to confirm that against how the helper builds its job before committing. For the dispatcher I am reading `H_2.b` as `Dispatchers.getIO()`, and `D9.d_2.N` as `CoroutineContext.plus`. `CoroutineScopeKt.CoroutineScope(dispatcher.plus(serviceJob))` then gives the same scope. I considered keeping the helpers and only renaming the imports, but the opaque int mask and null placeholders would stay, so I'd rather call the library directly.

The same pattern appears elsewhere, so it should change in one sweep. ServerListViewModel keeps a `job` field it cancels before relaunching a fetch, and ServerListStateObserver does the same through its view model's `job` field. VpnFragmentListener, SplashActivity, VpnApp and VpnSessionObserver each launch a single block in a view model or lifecycle scope. Each becomes `BuildersKt.launch` with explicit defaults, and the job fields become `Job`. The comment in VpnSessionObserver names `c9.z_2.v` and must be reworded. There may be further call sites of `z_2.v` or `.a(null)` on jobs elsewhere, and I need to search for them so none are left half-converted.

Edge cases stay as they are. `onRevoke` with a null `connectionJob` skips the cancel. Each start command still overwrites the previous `connectionJob`, so only the latest launch is cancelled on revoke. `onDestroy` still cancels `serviceJob` before unregistering the receiver. Cancelling with a null cause keeps the default CancellationException.

A test should pin down three things. First, starting the service twice and then revoking cancels only the second connection job. Second, after a revoke the follow-up continuation still runs in `serviceScope`. Third, destroying the service cancels every child of `serviceJob`. If possible it should also check that one child failing does not cancel its siblings, which is what would catch a wrong choice between `SupervisorJob` and a plain `Job`. For the view models, calling `reload` twice should leave the first fetch cancelled and the second active.